The circular indeterminate progress animator does not line up with the types its base class and the rest of the progress code now use. Its interpolator field, its end-listener parameter and the spec type used when resetting segments still point at old or unclear types, so the class no longer fits its callers. It should match the shared animator contract so the progress indicator builds and behaves consistently.

Today CircularIndeterminateAnimator keeps a StandardCurveInterpolator, overrides addEndListener with a parameter of an unclear type, com.google.android.material.progressindicator.a.c, and its reset loop reads the spec through a local typed as BaseIndicatorSpec. The base class IndicatorAnimatorBase now declares addEndListener with Animatable2Compat.AnimationCallback, and its abstract show and hide are now resetForRestart and requestCancel. So my override no longer matches the parent's signature. ProgressAnimatorListener now also steps colorIndex modulo indicatorSpec.indicatorColors.length and sets resetPending. Those are fields this class already exposes, so that listener needs nothing more from me.

I switch the interpolator to androidx's FastOutSlowInInterpolator, which is the standard fast-out-slow-in curve, rather than keeping a separate curve class. The addEndListener body stays empty; only its parameter type changes. In the reset loop I type the local as IndicatorSpec, since indicatorSpec is already declared that way, and it supplies indicatorColors and gapSize directly. The loop still sets colorIndex to 1 and resetPending to true, and gives each segment the first color and half the gap.

I still need to check the rest of the class: it probably has to implement or rename show and hide to match resetForRestart and requestCancel. A test should confirm that a reset restores the first color and half-gap on all three segments. It should also confirm that a repeat wraps colorIndex through the colors array.